In the bus booking history screen, pulling down to refresh should show the same tickets as before, each once. Today a refresh can duplicate them, because every fetched page is added after whatever the list already holds, whether or not the load starts from the first page. A refresh should replace the list with the first page, while scrolling should still add later pages. This matters because users see repeated bookings after a simple refresh.

Right now `loadTicketHistory` appends every non-empty page to `activity.tickets` through `ticketAdapter.appendItems`. Its doc comment pushes the burden onto the caller: anyone reloading from scratch must clear the list first. The refresh path probably does not clear it, which still needs a look, so a pull-to-refresh appends page 1 again and the ticket shows twice. The full-screen loader is shown only while the list is empty, so having the refresh listener clear the list would also blank the screen and flash that loader. I would rather have page 1 replace the items.

There is already a `BusHistoryPageRunnable` that applies one loaded page: `setItems` on the first page and `appendItems` otherwise. I'll have the presenter's UI callback run it instead of keeping its own append branch, so the rule lives in one place. That runnable compares `activity.page` with 0, so I need to confirm what `page` holds when the response arrives and make the check match page 1. Load-more in the activity compares `tickets.size()` with `pageSize` and needs the same alignment, so that a further page is requested only while every earlier page was full. An empty page should still let the adapter drop the loading row and move on, and it should still refresh and possibly show the no-data layout. The presenter's doc comment needs rewording too.

The test should buy a ticket, wait until the history holds one ticket, trigger `refreshListener.onRefresh()`, wait until refreshing stops, and assert that `ticketAdapter.getItemCount()` is 1.